The enum that the headset SDK uses for the value sent by `setDevocal` needs to be renamed to `CloseReason`. The player screens pass `NORMAL_CLOSE` from it when they end a session, and the new name should read correctly at those call sites. The values sent to the headset must not change.

In this controller, the close path calls `SwissManager.getInstance().setDevocal(DevocalMode.NORMAL_CLOSE)`. It is guarded by a `closed` flag that is never reset, so the close is reported at most once per controller. `ActMediaPlayer` has the same once-only pattern in `reportNormalClose`. The request is to rename the enum type. Its constants and their integer values (NORMAL_CLOSE(0) through DRY_OPEN(7)) stay as they are. `setDevocal` sends `mode.getValue()` with `CMD_DEVOCAL`, so what goes to the headset is identical. Only the import and the qualifier in this file change. The once-only guard stays untouched.

Because this is a rename of a public SDK type, every reference has to move together:
- the enum file itself, including its constructor,
- the parameter of `SwissManager.setDevocal`,
- the `applyParams` and `toEffectMode` signatures and locals in `AlayaPresets`,
- `ActMediaPlayer`,
- `PresetRulesTest`.

Anything else importing the old name probably still needs a search. A test should confirm that `NORMAL_CLOSE` still maps to 0 and that a close still sends exactly one `CMD_DEVOCAL` packet.